When a BACview screen definition fails to save, the error is only printed to the console and the caller carries on as if the update worked. Worse, the equipment version has already been bumped for a change that never persisted. Save failures should surface to callers, and versions should move only after a successful save.

Right now `update(screenName, isSystemScreen, sortOrder)` first checks `shouldUpdateEquipmentVersion`. If that returns true it calls `incrementEquipmentVersions()` straight away, and only then sets the fields and calls `BACViewScreenMapper.save`. A `DatabaseException` is swallowed with `printStackTrace`. So a failed save leaves equipment versions incremented, the in-memory fields changed, and the caller unaware. The other save path further down swallows the exception the same way. I can't just move the version check below the setters, because `shouldUpdateEquipmentVersion` probably compares the incoming name and sort order against the current ones. I'll evaluate it up front into a local, do the save, and increment only afterwards.

For the failure itself, I'll wrap the `DatabaseException` in an `IllegalStateException` that carries the screen id. That keeps the `BacviewScreenDef` method signatures unchanged rather than adding a checked exception. The setters still run before the save, so a failed save leaves the object's fields mutated. Callers that catch the exception probably need a look to confirm they can cope with that. A test should mock the mapper to throw and assert two things: the exception propagates, and equipment versions stay unchanged.